VehicleLights still imports and uses the old utility and persistence classes: SpriteStyle, PropertyContext, PropertyMap, RenderContext and MathUtil, from the graphics, persistence, rendering and util packages. The rest of the traffic element code now works with the consolidated app.* types instead. Because of this, the class no longer lines up with the signatures that its base class and sibling elements now declare. VehicleLights should build against the same types as the other traffic elements. Its behaviour must not change: the random blink timing, how light flags are linked and restored, and how the overlays are drawn.

VehicleLights extends RandomVehicleSlot. It overrides four methods against the old types. link takes PropertyContext and PropertyMap, setupVehicle takes SpriteStyle, restore takes PropertyMap, and drawExtras takes RenderContext. The LightState initializer uses MathUtil.nextRandom() twice. The first call picks a blink period between 0.33 and 0.66. The second call starts the timer at a random point inside that period. Sibling elements such as ParticleEmitter, FlashingLight and TrainIndicator are moving to app.collect2.StrictMap and TypedMap, app.traffic.DrawContext and app.game.GameMath. The parent slot probably moves the same way. If it does, these @Override methods would stop matching their parents and the build would fail.

The fix is a straight type substitution. StrictMap takes the place of PropertyContext, TypedMap takes the place of PropertyMap, DrawContext takes the place of RenderContext, and GameMath.nextRandom takes the place of MathUtil.nextRandom. For SpriteStyle, the parameter of setupVehicle becomes app.assets.Junction. I need to check that Junction really provides getWidth and getOffsetX, plus any other accessors the method uses, because the x1 calculation depends on them. I am also assuming that GameMath.nextRandom returns values in the same range as MathUtil.nextRandom. If it does not, the 0.33–0.66 period stated in the comment would be wrong. I could add adapters or keep the old types alive, but that would leave two parallel sets of types. The other elements have already dropped the old ones, so matching them is the consistent choice.

No logic should change. The link defaults, the rule that writes a flag only when it differs from false, and the parkingLight overlay drawing all stay the same. I still need to look at RandomVehicleSlot and any other subclasses to confirm their signatures move too. A useful test links a VehicleLights with a TypedMap, sets some flags, restores them, and checks that they round-trip, including absent keys reading back as false. A second test checks that the blink period always falls between 0.33 and 0.66.